Names in the sticker editing code mislead readers. onSaveSuccess hands a saved image path to a method called showToast that actually opens sharing, and onSaveError calls refreshStickers, which really shows a save-failed toast. Fields carry odd prefixes. The names should say what things do, with no change in behaviour.

ShareImageRunnable takes the fragment and a url. It builds the share intent, starts the activity, clears the fragment's ready flag, dismisses the fragment's loading dialog and finishes the host activity. Its constructor parameters carry an unclear "x" prefix, and it reaches into StickerFragment's m_dlgLoading field. I am renaming that field to loadingDialog across StickerFragment, along with m_selectedIndex and rv_stickers, and the misnamed callbacks become openShare and showSaveFailed. This runnable has to follow the new field name or it stops compiling. PictureSaveFailedRunnable has the same dependency and gets the same treatment.

In the constructor I name the parameters fragment and url and assign them through this, because they shadow the final fields. A plain url = url would leave the fields unassigned and fail to compile. The run method keeps its exact order of steps. There is no logic change, so the check is that a successful save still opens ShareActivity with the url_share_image extra and then dismisses the dialog. A failed save should still show the failure toast and dismiss the dialog.